The layout code in the real-name verification dialog uses misspelled and misleading names. The screen width is held in a variable called "weight", the panel width is called a "weight", the height is spelled "hight", the status icon field is called "statue", and an icon size is named as if it were an image. This makes the sizing logic hard to read and easy to get wrong when someone adjusts portrait or landscape dimensions. The names should say what they hold. The dialog's sizing and appearance must stay exactly as they are.

Right now `initViewSize` reads the screen height and width from `WSUtils` into locals named `hight` and `weight`. It then works out a panel size it calls `dialogWeight`, which it passes as the first (width) argument to the layout params of `centerLL` and which sets the button width at half its value. In portrait, sizes follow the screen width, except the panel height, which is 55% of the screen height. In landscape, the panel width is 55% of the screen width, capped at 1500, and everything else follows the height. The status icon's pixel size sits in an int called `statuImg`, and the view it sizes is the field `topStatueImg`. None of these names describes its value. "weight" in particular reads like an Android layout weight, and that is a real trap in a method full of LayoutParams.

The fix is only a rename. `hight` becomes `height` and `weight` becomes `width`, matching the `getScreenHeight` and `getScreenWidth` calls they come from. `dialogWeight` becomes `dialogWidth`, `statuImg` becomes `statusImgSize` so it reads as a dimension and not a view, and the field becomes `topStatusImg`. Every expression stays the same, including the multipliers, the `new Double(...).intValue()` truncation, the 1500 cap and the layout rules. Behavior should therefore stay identical.

One name I am deliberately leaving alone is the resource lookup `ws_real_top_statu_img`. The class comment says resource ids are resolved by name at runtime through `MyResource`, so that identifier has to match the layout resource name exactly. Renaming it would mean changing the resources too. That is a separate and riskier change with no runtime check at compile time, so the misspelling stays there. I am also not replacing `new Double(...).intValue()` with casts or `Math.round`. A different rounding could shift a pixel and would no longer be a pure rename.

Scoping needs care. Each branch declares its own `dialogWidth`, `imageHeight`, `btnHeight` and `statusImgSize`, and the branches are separate blocks, so reusing the names does not clash. The new locals `width` and `height` would shadow any same-named field if one existed. Nothing the method uses depends on such a field, but I'll make sure the compiler raises no ambiguity. `statusImgSize` and `topStatusImg` are distinct enough not to be confused.

The field rename needs the widest check. `topStatueImg` has package-private visibility, so besides the assignment in the `findViewById` block it is probably used elsewhere in this class, for example wherever the status icon changes after verification. It could also be touched from another class in the same package. I need to search the project for every reference and update it, or the build will break. I should also update any comments that use the old spellings.

Tests should pin that nothing moved. For a portrait screen 1080 wide, the comments give a panel width of 864, an image of 270, a panel top margin of 162, a button height of 108 at half the panel width, and a status icon of 94. For landscape with a height of 1080, the comments give an image of 216, a top margin of 129, a button of 108 and a button margin of 21. A width of 2400 gives a panel of 1320, and 3000 is capped to 1500. Checking these values before and after, along with the landscape button still taking `LinearLayout.LayoutParams`, confirms the rename is purely cosmetic.